On the register screen, when the server cannot be reached, the "send code" and "register" actions do not finish cleanly: the user may be left with a progress dialog and no word of what went wrong. Both actions should close their progress and tell the user there is a network connection error ("网络连接错误，请检查网络"). Without that, an offline user cannot tell a stuck request from a slow one. A sign-in test should cover this.

The register screen sends the SMS code request and the register request through OkHttpUtils string callbacks, and both show a progress dialog first. The error path probably does not dismiss the dialog, or does not show a message, or both. `captcha_id` and `codeKey` start as null until a captcha or SMS code has arrived, so a register attempt made after a failed send can carry a null value. I'm giving both fields an empty-string default, and I'm routing the failure through the net library's `ExceptionHandle`, so the toast text matches the rest of the app rather than a local wording. Then every request ends the same way: the dialog goes away and the user is told why.

For the test in SignInTest, I point `Config.baseUrl` at a local port where nothing listens, and I restore it in a finally block so the later steps still reach the fake server. The register button probably returns early before any request while the agreement box is unticked. So the `agree_check` click has to happen before the offline section, and it no longer belongs in the wrong-SMS-code step that follows. Each offline action waits until the toast reads the network error and `dialog()` is no longer showing. I call `ShadowToast.reset()` between the two actions so that the register check sees its own toast, not the one left over from send-code. After that, the wrong-SMS-code path runs on as before.